Two launcher test classes each build their own fake launcher activity for a package. They construct an ActivityInfo, wrap it in a LauncherActivityInfo through a reflective constructor, and add it to the shadowed LauncherApps. NotificationBadgeTest keeps this as a private helper. LauncherScreenTest repeats the same steps inline for "com.mail". The duplicated reflection code drifts easily and clutters the tests. Every home-screen test should be able to register an installed app for a package in one call, with one shared way of doing it.

At present NotificationBadgeTest has a private register(pkg) helper. It fills in an ActivityInfo with packageName, a name of "$pkg.Main" and an ApplicationInfo. It then calls the LauncherActivityInfo constructor reflectively with the activity as Context and a LauncherActivityInfoInternal built from that info, IncrementalStatesInfo(false, 1f, 0) and Process.myUserHandle(). Finally it hands the result to shadowOf(LauncherApps).addActivity for the current user. LauncherScreenTest's anInstalledApplicationGetsACellThoughTheWorkProfileLacksIt does the same thing inline. Both classes extend HomeScreenTest, which already holds `activity` and other shared helpers such as withAction and longPressMailCell.

I could leave the helper in NotificationBadgeTest and have the other test copy it, or put it in a standalone utility that takes a Context. The simplest fit is a protected register(pkg) on HomeScreenTest, next to the other helpers that use its activity. The body stays the same, so behaviour doesn't change. The base class needs the imports for Context, ActivityInfo, ApplicationInfo, IncrementalStatesInfo, LauncherActivityInfo, LauncherActivityInfoInternal, LauncherApps, Process, ReflectionHelpers and ClassParameter.from.

In NotificationBadgeTest I delete the private helper and the imports it alone used, and keep ReflectionHelpers since something else there probably still uses it. In LauncherScreenTest the inline block becomes register("com.mail"), and its now-unused imports go. The test still adds the work profile afterwards, so it still checks that a cell appears even though the work profile lacks the app. No new test is needed: the existing badge and launcher-screen tests pin down that the shared helper registers the activity just as before.